The database's upload DAO getter is misnamed: the abstract getter that returns the UploadRepository is called getPassDao, and callers reach it through a hand-written uploadDao() alias. Two other aliases exist just to rename getRedemptionDao. This misleads readers and invites mix-ups with the pass scanner DAO. The wanted outcome is one accurately named upload DAO accessor that every caller uses, with no aliases left.

Today CommitteeDb declares getPassDao() returning UploadRepository. It also has three final aliases: uploadDao() forwarding to getPassDao(), and both redemptionDao() and committeeDao() forwarding to getRedemptionDao(). The Room implementation caches the repository in a field named passDao. MediaUploader calls app.db.uploadDao() in four places: the presign upsert, processUpload, deleteByMediaId and requeueUpload. I could keep the alias and only rename the abstract method. But a second name for the same getter is what let the wrong name survive, so I am removing the aliases. I am renaming the abstract getter to getUploadDao, and renaming the _Impl override and its cached field to match. The double-checked lazy init stays exactly as it is.

Because the aliases go away, every caller of redemptionDao() and committeeDao() elsewhere also has to move to getRedemptionDao(). I still need to search the project for those callers and for any other uses of uploadDao() or getPassDao(). The behaviour does not change. A test only needs to confirm that getUploadDao() returns the same cached UploadRepository on repeated calls, and that the MediaUploader paths still persist, update and delete rows.